Copying a BasicObjectDescriptor from another IObjectDescriptor throws a NullPointerException when the source has no object type, URL or import handler. The copy constructor's comment even says the source must not return null for these. Descriptors missing any of these reserved values should still copy cleanly, because partially filled descriptors are legitimate.

The copy constructor first loops over every key of the source and copies it with setValue. It then calls setObjectType, setObjectURL and setImportHandler with the source's getters. Per the Javadoc, those values land in a Hashtable, which throws a NullPointerException on a null value. So a source that leaves any reserved value unset breaks construction. The comment notes the loop has already copied the reserved keys, so these extra calls only write the same values again. Skipping them when the getter returns null therefore loses nothing. I'll guard each of the three with a null check rather than change the setters. Changing the setters could alter behaviour for other callers I haven't checked.

The manifest is held outside the attribute table, so I leave that call unguarded. Whether setManifest accepts null still needs a look. I'll update the Javadoc to say null reserved values are skipped. A test should copy a source whose type, URL and handler are all null and expect no exception and null getters on the copy. It should also confirm that non-null values still copy over.